The ProgressBarView constructor builds its two paints with a bare flag value of 1 and throwaway local variables before assigning the fields. This is hard to read. It should say plainly that both paints are anti-aliased and set the fields directly, with unchanged rendering, consistent with the other custom views.

Right now the constructor creates a Paint with new Paint(1), sets its color to -1184270, and assigns it to trackPaint. It then does the same through a second local, paint2, with color -13607174 for fillPaint. The literal 1 is Paint.ANTI_ALIAS_FLAG, but a reader has to know that. The paint/paint2 locals add nothing. I'll construct trackPaint and fillPaint directly with Paint.ANTI_ALIAS_FLAG and set their colors on the fields. The same cleanup is happening in CountRingView, RotatingView, StrikethroughTextView and ShimmerView, so this view should match them.

I'm keeping the color ints as they are. They aren't named constants anywhere I'm touching, and changing their form adds risk for no gain. The radius calculation (density × 3) stays the same, along with its comment. The behaviour is meant to be identical, since the flag value and the colors don't change. A simple check is that both paints report isAntiAlias() as true and keep their original colors.